A loaded fyuse gives no way to get one frame's file from its cache folder in the form the image cache works with, and no ready answer for the index of its last frame. Code that walks the frames in order, such as a video encoder, needs both. A frame that is missing from the cache should be reported as absent, not guessed at.

Today FyuseData keeps cacheDir, magic and the descriptor, and getCacheFile(String name) only builds a File from a name. It never checks that the file exists and never wraps it in anything the image cache understands. A caller walking frames also has to work out the last index from getFrameCount() itself. I add an overload keyed by frame number. It returns null when cacheDir or magic is null, or when no regular file named after the frame number sits in cacheDir. Otherwise it returns a CacheFile built over a PdqFileHandle of the folder, with the frame index and the dimensions from magic. I do not reuse the string overload, because it would hand back a File for a frame that isn't there.

For the last frame I store endIndex = getFrameCount() - 1 in the constructor. I still need to check that getFrameCount() is safe there when descriptor is null, and that the count is already known at that point; an empty fyuse gives -1. I also need to confirm what the trailing 0 means to CacheFile. Tests should cover null for a missing frame, null with no cacheDir or magic, width and height taken from magic, and endIndex matching the frame count.